The screen classes in the netgame package spell out libGDX types by their full package path, e.g. com.badlogic.gdx.Gdx.input. Their import blocks are also unsorted. This makes the code noisy and hard to read. Each file should use plain imported names and keep its imports in alphabetical order.

In GameScreen, show() declares its input local as com.badlogic.gdx.Input and reads com.badlogic.gdx.Gdx.input, both written out in full. Nothing else in the file does this. The imports are in no order either: the scene2d ClickListener and math Vector2 sit above InputAdapter. Nothing is broken. The problem is only how the code reads, and the same pattern shows up in the sibling screens, SkinShopScreen, NetGameScreen and MainMenuScreen.

I'll import Gdx and Input and sort the whole import block alphabetically, then shorten the local to Input input = Gdx.input. I checked whether an import of Input could clash with another Input, such as a nested class or another Input type in this package. I found none, so the short name is safe and behaviour stays the same. The sibling screens need the same cleanup. No test is needed beyond the project compiling and the input multiplexer still getting the same processors.